In the guide detail screen, the Volley requests that load the guide, add a favorite and delete a favorite pass a bare 1 as the HTTP method. A reader has to know Volley's numbering, or trust a comment, to see that these are POSTs. The method should be stated clearly so the code is readable and harder to get wrong. The requests must still behave exactly as they do now.

In getGuideDetail, addFavor and deleteFavor, each StringRequest is built with the literal 1 as its method argument. Only getGuideDetail carries a comment explaining that 1 is Volley's POST and that the getParams fields therefore go into the request body. The other two calls rely on the reader remembering that, and anyone copying the pattern with a different number would silently get a different HTTP verb.

Volley already names its methods, so I'll pass Request.Method.POST in all three places and import com.android.volley.Request. Once the constant says what it is, the explanatory comment is redundant and can go. Behavior stays the same because the constant is the value 1. The same cleanup is going on elsewhere in the project, where bare 1 is replaced by Toast.LENGTH_LONG and a literal request code by a named one. I'll keep this file to the request methods. A test only needs to confirm that these three requests still go out as POST with their parameters in the body.